The list adapters still call the old library-entity accessors: getSortType for the sort order, AbstractSourceList for a list's parent entity, and PlaylistEntity to detect playlist lists. Now that the entity API has been renamed and restructured, this adapter and its siblings need to use the current names. That way they compile against it, and sort-column selection, item labels and playlist position lookup keep working as they do today.

Three spots in this adapter depend on entity names that are changing. getSortColumnIndex casts mUri.entity to AlbumList and branches on getSortType() == 0; AlbumList now exposes this as getSortOrder(). createItemInfo casts the parent entity to LibraryEntity.AbstractSourceList before handing it to buildLabels. That type is now LibraryEntity.CategoryEntity. findPosition returns -103 when trackPos is -1 and the list's entity is a playlist, and that check has to point at Playlists.PlaylistEntries. I keep each rename one-for-one rather than adding adapters or shims, so the branch logic itself stays put: the zero check, the no_sort_field preference, the -103 sentinel.

The same rename sweep reaches other places. SimpleListAdapter's sort check, the zoom getters and setters in CursorList, ListLayoutBase and ListDataBase, getRestLibrary and toDbUri in ListDataBase, and the queue and sort-field checks in BaseMediaListItem all move to the new accessors. I still need to confirm that buildLabels accepts a CategoryEntity and that getParentEntity really returns one at runtime here, or the cast will throw. A test should pin down that a playlist list with trackPos -1 still yields -103, and that a sort order of 0 still picks column 1 when no_sort_field is set.